The prospects export puts the wrong values in two columns: the INTR-ANR column shows the INTR-AANR value and the INTR-AANR column shows the INTR-ANR value, so every exported record has these two numbers swapped. In addition, several fields of the PP using area are apparently never set up, including PP-VORORT, which PP-VORORT2 is defined on top of. This can leave those fields unusable or failing at runtime. Each column should carry its own field's value, and all PP fields in the using area should be usable.

The output routine builds each record column by column. For a numeric column it copies the source field into ZWI_FELD_N1 at offset 1108901, moves the character view ZWI_FELD_C1 at that offset into AUSGABEFELD at 1108700, pads AUSGABEFELD from 1108701 through 1108800 with spaces, and then calls FELD_IN_SATZ$$FELD_IN_SATZ to place the field in the record. Two of these blocks sit close together, each preceded by the same FIS_000, FIS_GO and FIS_END calls. The first copies INTR_AANR from its memory at offset 259, and the second copies INTR_ANR from offset 228. Going by the column order, the first block belongs to INTR-ANR and the second to INTR-AANR. That means the two columns trade values on every record, which matches the report.

For the fix, I swap the source fields so that the first block reads INTR_ANR at 228 and the second reads INTR_AANR at 259. I add a short comment above each block naming its column, because the blocks are otherwise identical and that is how the swap went unnoticed. I am not touching the header or label side. If the column titles are already in ANR-then-AANR order, only the data moves, and I still need to confirm that order. Reordering the columns instead would change the record layout that downstream readers probably depend on, so swapping the sources is the less disruptive fix.

The second problem is in the initialisation block for PP_USING. PP_VORORT2 is created with PP_VORORT as its parent at offset 41035, but PP_VORORT is never built before that line. It is probably still null at that point, or it is set up somewhere later, and either way the child ends up on a missing or wrong parent. I create PP_VORORT right before PP_VORORT2 as a 4-byte alphanumeric at 41033 inside PP_USING. That places PP_VORORT2 at the second half of it, which fits its 2-byte length.

The same block leaves a number of other PP fields unconstructed. These are the PP_IST_*_FUER flags, PP_HK_FEHLER, the PROG_* and LOKAL_* directory fields, BENUTZER_TEMP_VERZEICHNIS, and the two alphanumeric-plus-display pairs PP_IST_KFZS_FUERA / PP_IST_KFZS_FUER and PP_HAT_KFZS_MITA / PP_HAT_KFZS_MIT. I build them in the same init method, right before init$1500 is called, with the offsets and lengths that match the using layout. The directory fields are 80 bytes each and start at 39905, back to back. The flag fields are one-digit display items with an occurs of 9, using the same $7$ picture attribute the other numeric fields use. Where a redefining alphanumeric group exists, I create the parent before the child so the child has its parent when it is built. I still have to check that all these names are declared as members, and that nothing else in the class creates them a second time.

Edge cases: the offsets must not overlap existing fields in a way that disagrees with the copybook. For example, PP_INST_TS ends at 41033, where PP_VORORT begins, which is consistent. PP_IST_KFZS_FUERA at 41152 lies inside the span after PP_TELEFONIE at 41150, and that is worth checking against the layout. Any field that stays unconstructed will only fail when it is first used.

A test should export a record whose INTR-ANR and INTR-AANR values differ and check that each value lands in its own column. It should also check that PP_VORORT and PP_VORORT2 can be read and written without error, and that PP_VORORT2 reflects bytes 3–4 of PP_VORORT.